The question detail binding names its views by position (firstButton, secondButton, thirdButton, recyclerView, secondRecyclerView), not by what they do. So ExamFragment keeps a block of private extension properties that map those fields to meaningful names, and the subclass QuestionBinding refers to buttons by ordinal. The binding fields should carry the view-id-based names the fragment already uses: previous, next, commit, options list, question-number list. Callers then read clearly without a translation layer.

Today QuestionDetailBinding declares its public final view fields as firstButton, secondButton, thirdButton, recyclerView and secondRecyclerView. Its constructor assigns them directly from parameters of the same names. ExamFragment bridges the gap with private extension getters such as btnPreQuestion returning firstButton and recyclerViewOptions returning recyclerView. Those aliases are the only place the real meaning is written down. I'd rather the binding itself expose btnPreQuestion, btnNextQuestion, btnCommit, recyclerViewOptions and recyclerViewQuestionNumber. I keep countdownView and toolbar as they are.

I only rename the fields and the left-hand side of each assignment in the constructor. The constructor parameter names stay. The call in QuestionBinding passes arguments by position, so the cast order of the bindings array entries doesn't change and no view gets bound to a different field.

Once the fields carry these names, the extension properties in ExamFragment must go. If they stayed, they would point at getters that no longer exist, and they'd duplicate the member names anyway. QuestionBinding also uses the old names, in setTag(null) after super and in the setOnClickListener calls under the 0xaL dirty flag. Those must switch to the new names. Any other reference to the old field names in the project still needs a search. A test should confirm that btnPreQuestion, btnNextQuestion and btnCommit hold the views that used to be first, second and third. It should also confirm that all three still get the shared click listener.